Reading a device's status fails. The device stores the status as its display text, such as "Driver Not Ready", and the read expects an enum constant name, so it throws IllegalArgumentException. Status reads should map the stored text back to the correct DeviceStatus, and unknown text should give a clear error.

Right now the status getter in DeviceAdapter rejects a null deviceStatus property and then calls DriverConstants.DeviceStatus.valueOf on the stored text. valueOf matches constant names only. The stored value is the status literal, which is what DeviceStatus.toString gives back ("Driver Not Ready" and so on). So the call probably throws for any status whose literal differs from its constant name. I can't change the stored format, because other code probably writes and reads that text. The fix belongs on the read side: loop over DeviceStatus.values() and return the constant whose toString equals the stored text.

If nothing matches, I still throw IllegalArgumentException, but my own message names both the text and the device identifier. The match stays exact and case-sensitive. A test should store a multi-word literal like "Driver Not Ready", read it back as the right constant, and check that unknown text throws with the identifier in the message.